Several fragment and dialog lifecycle overrides set mCalled directly to get past the framework's super-call check, without calling the parent method. Parent lifecycle logic therefore never runs for onStart, onPause, onResume, onStop and onAttach. These overrides should properly call through to their superclass so the parent behaviour happens.

In SearchChooseFromMapFragment, onStart and onPause currently set mCalled = true and then do their own work. onStart launches a collection in the lifecycle scope, and onPause stops voice recognition. Setting the flag satisfies the fragment framework's check that super was called, but the parent's onStart and onPause never actually run. Any bookkeeping the superclass or its Hilt base does at those points is probably skipped, including lifecycle dispatch and child fragment handling. The fix is to replace the flag write with super.onStart() and super.onPause(), keeping the super call first and the existing bodies after it.

The same pattern appears across many fragments, dialogs, Hilt base classes and BaseFragment, so I am replacing it everywhere in the same way. That includes the onAttach overrides in the Hilt classes, which should call super.onAttach(activity). A test should check that the lifecycle moves through STARTED and RESUMED normally. It should also check that the collection launched in onStart still runs and that recognition still stops on pause.